The HP-row purchase test in StatsSkillsTest loops over the x1, x10 and x100 stat actions (9000, 9006, 9007), working out a cost series for each and waiting for level and money to match. That is more than the test needs. Cut it back to one case, the x10 purchase. It should still check that the tip shows the cost and that level and money settle to the expected values. This keeps the test short and focused.

Today buyStat walks parallel arrays of counts { 1, 10, 100 } and actions { 9000, 9006, 9007 }. On each pass it reads firstUpgradeLevel, firstUpgradeGain and money fresh, sums level + i*gain + 1000 over the count, chooses the action and draws the panel. It then checks that task line 0 contains level + 1000 and waits until the level is raised by gain*count and money is reduced by the cost. Three rounds chained on each other's state is more than the check calls for. The x10 case alone exercises the tip, the multi-step cost series and the level gain. The x1 case is just the degenerate series of one.

I'll flatten it to a single x10 case on action 9006. The cost sum runs over 10 steps and the wait condition becomes level + gain*10 together with money - cost. The money setup of 10000000 stays. The lambda can capture level and gain directly because they are effectively final locals now, so the intermediate "raised" variable goes away. The doc comment has to say it covers x10 only. The test still has to pin the tip showing level + 1000 and the exact level and money after the purchase, then close the menu.